Every Robolectric screen test class, including OpenEvaluationScreenTest, HomeScreenTest, CheckoutScreenTest and WalkInScreenTest, repeats the same setup. Each starts a fake Backend for the class, points the translation API at it, stops it afterwards, and registers the Picasso content provider before each test. When that setup has to change, every copy must be edited the same way, and copies drift easily. The screen tests should share one setup.

Right now OpenEvaluationScreenTest keeps its own static Backend. A @BeforeClass method calls Backend.start(0) and sets AppModule.translationApiUrl to backend.url(). An @AfterClass method stops it. A @Before method calls Robolectric.setupContentProvider(PicassoProvider.class). The same block, with the same imports, is copied into HomeScreenTest, CheckoutScreenTest, InspectionStepsScreenTest, InspectionUploadScreenTest and WalkInScreenTest. HomeScreenTest's copy even carries the only comment on why the provider has to be set up by hand. The duplication is the whole problem. I want a common base class, ScreenTest, that owns these lifecycle hooks, and each screen test then extends it.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own and its @AfterClass methods after them, so moving them up keeps the order the same. The test bodies still use the backend field, so in the base it has to be a protected static, or at least visible to subclasses. Some classes, like HomeScreenTest, still pass a Backend into static helpers, so those keep importing Backend. Once the hooks are gone, the now-unused imports come out: AppModule, PicassoProvider, the JUnit lifecycle annotations and Robolectric. CheckoutScreenTest is the exception and keeps its Robolectric import, probably for other uses. The existing tests passing unchanged is the check that the backend and provider still come up.